The login credential cache in LoginCrdCacheHandler is a static map shared by all request threads, but it is a plain HashMap. Concurrent logins can corrupt it. Two try blocks also swallow exceptions silently, so failures vanish. It should tolerate concurrent access, and failures should leave a trace.

TEMP_SKEYCACHE is a static HashMap keyed by String holding Row entries. Since this class works with HttpServletResponse, probably many servlet threads touch it at once. A plain HashMap under concurrent put and remove can lose entries or end up in an inconsistent state. The smallest fix is to wrap the existing map with Collections.synchronizedMap. That keeps the declared type and every call site unchanged. ConcurrentHashMap is the other option, but it rejects null keys and values, and I'd have to check every caller for that first. One caveat: compound check-then-act sequences or iteration over the map still need an explicit synchronized block on the map. I should review the callers for those.

Separately, two catch blocks swallow every Exception with nothing in them, including the one around ELASecretKeyHandler.deleteKey. A failed key cleanup is then invisible. Adding e.printStackTrace() is a minimal way to surface these without changing control flow, since the methods still return normally. A test should hit the cache from several threads at once and assert that no entries are lost.